The flat-map operator classes (FlatMapMaybeObservable, FlatMapOperator, FlatMapSingleFlowable, FlatMapFlowableOperator, FlatMapSingleObservable and others like them) each repeat the same body: two fields for the source and mapper, nine constructors that assign them, and an identical chain() that converts the source to an Observable and flat-maps each value through the mapper. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift apart. These classes should share one implementation while keeping their public constructors and behaviour exactly as they are.

Right now each of these final classes extends RxStream<R>, holds an Object source and a raw Function mapper, and overrides chain() with the same one-liner: RxSources.<T>toObservable(source).flatMap(value -> RxSources.toObservable(mapper.apply(value))). The nine constructors exist only so that a call with a raw source stays raw. Each one just stores its arguments. Nothing differs between the classes except the name, so despite names like FlatMapSingleFlowable or FlatMapMaybeObservable, they all produce an Observable through the same flatMap.

I'll pull the fields and chain() into one abstract base, ObservableFlatMap<T, R>, that extends RxStream<R>. It needs the same nine overloaded constructors, taking ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject, and they should probably be protected. Each subclass keeps its own public overloads and forwards with super(source, mapper). I could give the base a single Object constructor instead. But then each subclass constructor would resolve to that one overload, and keeping the typed overloads on the base matches the stated reason for having one constructor per source type. The subclasses stay final and keep the @SuppressWarnings for raw types. The now-unused Observable import in each subclass should probably go.

Every class with this pattern needs the same treatment, and more exist than the ones listed, so I'll search for the exact chain() body. The base class must live where all the subclasses can see it. A test should build each operator from at least one source of each kind and check that the emitted values match the old flatMap output. It should also check that mapper errors still reach the subscriber, since that path now runs through the shared chain().